The order date picker dialog keeps showing a stale set of dates. Its list of seven selectable days is built only once per process. If the app stays alive past midnight, or is left open for days, reopening the picker still starts from the old "today". Users can then pick past dates, and tomorrow's options go missing. The picker should always offer the seven days starting from the current day. If the days have shifted since the last opening, any earlier date or time choice should not carry over onto the wrong day.

Right now the setup in onCreate fills the static dateList and orderDateEntityArrayList only when dateList is empty. They are static, so the seven entries from getFutureDate(0..6) are computed once per process and reused by every later dialog. In show(), the tab reset via onViewClicked(orderDate) runs when the adapter and orderDate are set, but datePosition and timePosition are never touched. The comment there says that is deliberate, so a reopened dialog keeps the last choice. That is fine within one day. Once the calendar day rolls over, though, the list is wrong, and the stored positions now point at a different day than the user picked.

I'll keep the static cache, since reuse within a day is intended, but validate it. I'll compare a fresh getFutureDate(0) against the first cached entity by year, month and day. If they match, nothing is rebuilt. If they differ, or either list is empty, I'll clear both lists and rebuild all seven days. The helper reports whether it rebuilt. Both onCreate and show() call it. In show(), a rebuild resets datePosition and timePosition to -1, so the old selection does not land on a shifted day. Checking only the first entry is enough, because the seven days are always consecutive from it. I clear both lists together so they stay in step.

Some things I still need to look into. I'm assuming -1 means "nothing selected" for these positions, and I need to confirm the adapter and the time list treat it that way. I also need to check that the adapter shows the rebuilt dateList when show() runs on a reused dialog. onViewClicked probably rebinds it, but I should verify. A test should fake the clock across midnight and check three things: the first entry becomes the new day, the list still has seven entries, and both positions reset. A same-day reopen should keep the earlier choice.